The "building team updated" signal travels over EventBus as a `FooterItem` event. The name says nothing about what happened, and it looks like a list-footer class, so readers cannot tell why these screens refresh. The event should be clearly named as a building-team update success everywhere it is posted or received. Behaviour stays exactly the same.

Today `UpdateEngineerTeamActivity` posts `new FooterItem()` when the save response code is "1000", then finishes. Several places subscribe to that type with `@Subscribe`: this fragment's `onUpdateEngineerTeamSuccess` reloads from the top, and so does `BuildingProjectServiceFragment`, while `BuildingProjectInfoFragment` calls `fetchData()`. The payload carries nothing, and only its type matters for dispatch. Because `FooterItem` is a misleading name, I'm replacing it with a dedicated `OnUpdateBuildingTeamSuccess` class in the callback package. The handlers stay as they are.

EventBus matches subscribers by parameter type, so the poster and every subscriber must switch together. If one subscriber keeps `FooterItem`, it silently stops refreshing. I'll update the imports, the handler signatures and the doc comments that mention the old name. The parameter name `footItem` here is stale, but it's harmless. I still need to search for other `FooterItem` posts or subscribers and decide whether the old class stays in use elsewhere. A test should check that a successful save triggers a top reload in each subscriber.